The shared view, time, file and session helpers sit in a package and class with unclear names, and their methods have meaningless one- or two-letter names such as o0 and b0. Callers like the chat send button cannot be read without looking up each helper. The helpers need a clear home and descriptive method names.

SendButtonWatcher toggles the send button between a send icon and a voice icon. It checks whether messageInput has any text and whether isVoiceMode is set, and it calls d_2.o0 to fade the icon out, swap the drawable and fade it back in. The class d_2 lives in d.e.a.b.e.r, and nothing in that name or in o0 says what it does. The same is true for b0 (logout), E and H (enter and exit animations), O (hide keyboard) and the time formatters used elsewhere.

I'm moving the class into app.common as Utils and renaming each method after what it does: o0 becomes swapIcon, b0 becomes logout, and so on. Behaviour stays as it is. This is a pure rename, so every caller needs its import or fully qualified reference updated, including the login, forget-password, main, chat and network callback classes. The rest of the project still needs a search for leftover d_2 uses. A test should confirm that the send button still switches icons only when the text crosses empty and non-empty, and that isVoiceMode follows.